The weather screen's adapter now takes its data through a settable `totalData` property instead of a setter method. The fragment has to follow that change so it still compiles. Other parts of the app also need to trigger a full refresh of the weather list from outside the fragment.

Today the fragment hands fresh weather to the adapter through `setTotalData(data)`. The adapter is probably being reworked so that `totalData` is a plain Kotlin property. The observer therefore assigns `adapter?.totalData = data` instead. Whether a setter method still exists, and whether it does extra work beyond storing the list, needs a look in the adapter. If it does more, that work has to move into the property's setter. The rest of the observer, meaning the area event posting and the partial versus full refresh, stays as it is.

`notifyAdapterChanged()` is private and only calls `adapter?.notifyDataSetChanged()`. Some other class, perhaps an activity or a listener, probably needs to force a full redraw. The least invasive option is to make this method public rather than exposing the adapter itself. The call is null-safe, so an early external call is harmless. A test should check that after a data update the adapter's `totalData` matches the emitted data, and that an external call to `notifyAdapterChanged` refreshes the list.